Image loading across the app still goes through the `ImageLoader2` entry point, while other code is meant to use the generated Glide API (`GlideApp`). Every screen and adapter that loads pictures should use `GlideApp` consistently. Placeholders, disk caching, cropping and transforms must keep working exactly as they do now.

In `AgencyCustomerAdapter`, each customer's picture loads through `ImageLoader2.with(context)`. The chain loads `entity.getImageUrl()`, caches with `DiskCacheStrategy.ALL` and shows `R.mipmap.seize_a_seat` as a placeholder. The comment says it also shows a failure image and crops to fill the view. The same `ImageLoader2` call appears in many other adapters, fragments and dialogs. Because they use fluent calls such as `asBitmap`, `diskCacheStrategy`, `placeholder` and `transform`, `ImageLoader2` is probably a generated Glide API class. The simplest fix is to swap the import and the `with(...)` entry point to `GlideApp` and keep each chain untouched.

I will change every caller in the same pass so nothing still depends on `ImageLoader2`. Before anything is removed or renamed, I still need to check that `GlideApp` is actually generated, probably through a module annotated with `@GlideModule`. A build should confirm that all of these call sites compile against `GlideApp`. A quick manual look should confirm that placeholders, error images and circle transforms still render as before.